Equality on RentApartmentOtherFeeRO is inconsistent. A fee with a null type or name is never equal to anything, not even to itself. A null on the other side is treated as 0, so the comparison is not symmetric. There is also no matching hash, which breaks sets, maps and list lookups. Nulls should be treated the same way on both sides.

Right now equals returns false at once when this object's priceType or priceName is null, even if other is the same instance. For the other object, though, a null type or name is coerced to 0L. So a fee with type 0 equals a fee with a null type, but not the other way round. That breaks reflexivity and symmetry. Collection operations such as contains, distinct or removal from a list then behave unpredictably. The class also overrides equals without overriding hashCode. Because it is a data class, the generated hashCode uses every field, including price, priceUnit and the Str fields, so equal objects could hash differently.

I'll apply the same null-to-0L coercion on both sides for priceType and priceName, and keep comparing price directly, so two null prices stay equal. Unit and the Str fields stay out of equality. I'll add a hashCode that uses only the coerced type and name, which is consistent with equals. Leaving price out of the hash only costs bucket spread. The KDoc comment needs updating to match. Callers that relied on null fees never matching may need a look. Tests should pin down reflexivity for fees with nulls, symmetry between null and 0, and equal hashes for equal objects.